The list adapters override the quick-adapter base class through opaque method names such as `d` and `m0`. That makes them hard to read, and they probably won't match the library's real API. The overrides should use the library's meaningful names so the adapters bind rows and support load-more correctly.

Today SelectDriverAdapter overrides `d(BaseQuickAdapter<?, ?>)` to return a new BaseLoadMoreModule. It also overrides `m0(BaseViewHolder, DriverItemBean)` to bind each driver row, which resets the checkbox from `item.isCheck` on every bind. The names carry no meaning. If the BaseQuickAdapter in use declares these hooks as `addLoadMoreModule` and `convert`, the `@Override` annotations won't line up and the binding logic won't run where the library expects it. I'm renaming both methods to those names and leaving the bodies unchanged. A thin bridge method that forwards from the old names would only keep the confusion alive.

The same pair of renames applies to every sibling adapter: car, fuel card, exception, settle, reconciliation, bill, and trailer. Some of them also call view helpers with unclear names; BossSettleAdapter's `q()` becomes `getShapeDrawableBuilder()` and ReconciliationAdapter's `n(...)` becomes `setText(...)`. Those replacements still need checking against the widget library. A test should confirm that binding a driver item sets the checkbox from `isCheck` and that the adapter exposes a load-more module.